The wheel text adapter keeps its created item views in a field called `testViews` and exposes them through `getTestViews()`, which is a misspelling of "text". The name misleads readers of the picker code into thinking these are test fixtures. Callers should use a correctly spelled accessor instead.

Today `AbstractWheelTextAdapter` adds every TextView it creates in its item-building path to a private list named `testViews` and returns that list from `getTestViews()`. The doc comment already says these are the item TextViews that a picker recolours, so the name is simply a typo for "text". Both `TimePicker` and `DatePicker` call `getTestViews()` from their `setTextViewColor` methods to pick the focus or unfocus colour by matching label text. I'm renaming both the field and the getter to `textViews` and `getTextViews()`.

I'm not keeping a deprecated `getTestViews()` alias, because I'm updating both picker call sites at the same time. Other subclasses or callers may use the old name, so I still need to search the whole project for `getTestViews` before I drop it. Behaviour stays the same: the same list is still filled and returned. A simple test should check that after the adapter creates item views, `getTextViews()` returns them and the picker's recolouring still gives the focus colour only to views whose text equals the key.